In BeaconsManagerImpl the constructor parameters and fields have names that don't match their types. A BeaconSource is called beaconScanner and a RegionMonitor is called localBroadcastSource. This misleads readers about what each collaborator is. The names should match the types, as in the matching cleanup of DataManagerImpl.

BeaconsManagerImpl takes a BeaconSetValue, a BeaconSource, a RegionMonitor and two Handlers. Two of them carry names that suggest other things. beaconScanner implies a scanner, but the type is the more general BeaconSource. localBroadcastSource suggests a LocalBroadcastManager-style channel, but the type is a RegionMonitor. Anyone reading a call such as localBroadcastSource.something will guess wrong about its role. DataManagerImpl has the same problem, with identifierSource and identifierProvider holding a DeviceManager and a HandshakeValue. I'm renaming those to deviceManager and handshakeValue in the same pass.

I'm naming each field after its type: beaconSource and regionMonitor. I'm not inventing a new descriptive name, because the type already says what the object is. I'm renaming the constructor parameters too, so the assignments stay one-to-one. The fields are private and Java parameter names don't affect callers, so nothing outside the class should break. Every use of the old field names in the method bodies still needs renaming, and I'll let the compiler confirm I haven't missed one. Behaviour doesn't change, so existing tests should pass as they are. No new test is needed.